The quiz wrapper classes still use Java-style nullable signatures, so callers have to null-check results that are never null. For example, sameQuiz() on the today's deep-link quiz always returns the quiz itself. These signatures should state non-null so the Kotlin model code stays clean and consistent.

TodaysDeepLinkQuiz wraps a source quiz. It takes the source's category, name, image and answer count, and its id gets a "todays_deep_link_quiz" prefix. Its navigation overrides return `this`, yet sameQuiz() is declared as returning `Quiz?`, so every caller has to handle a null that never happens. The `listOf<String>()` passed to the Quiz constructor also has a redundant type argument, since the constructor's parameter type already fixes it.

I'll narrow sameQuiz() to return `Quiz`. Kotlin allows a non-null return to override a nullable one, so this compiles even if the base still declares `Quiz?`. I'll also drop the explicit type argument. TestQuiz gets the same treatment, so both wrappers match. Callers that use `?.` or `!!` on sameQuiz() probably should be simplified, but that still needs a look. There is no behavioural change to test beyond confirming that sameQuiz() returns the same instance.